The parser function-reference classes for the efficiency responses, ParseStatusCampaignOptDataFunction among them, use an in-house base class and an interface named DrawableTransform. These names are misleading and non-standard. They should be ordinary Kotlin one-argument function references so that callers expecting a Kotlin function type can use them directly.

Right now ParseStatusCampaignOptDataFunction extends reflect.FunctionReferenceBase and implements functions.DrawableTransform. Its constructor passes arity 1, the receiver, EfficiencyResponseParser.class, the method name "parseStatusCampaignOptData" and its JVM signature to the base class. The name DrawableTransform is unclear here, because this class only turns a response string into a result. Code that wants a kotlin.jvm.functions.Function1 probably cannot accept it without an adapter. The plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. The existing super call already matches the (arity, receiver, owner, name, signature, flags) shape, so the constructor stays the same.

I'm not writing a wrapper. The sibling parser classes (unenroll, add-tip, views, rank, survey, household, and the rest) need the same swap so they all stay consistent. The remaining users of the old types still need a look before the old types can go. A test should check that an instance can be assigned to Function1. It should also check that invoking it with a response string returns the same ApiResult that EfficiencyResponseParser.parseStatusCampaignOptData returns.